The unlimited book details screen has drifted from the rest of the book-details code. It decides whether to show the adult-content prompt from the login session's own flag, not from the stored adult preference. It also still calls the older cover-image and contributor-grouping calls. The goal is for this screen to behave like the regular book details screen: prompt only when an adult title is opened and the user's stored preference is not adult, load the cover through the cover widget's cover loading, and group contributors the same way.

Today the consumer shows the adult dialog when `presenter.bookInfo.isAdult` is true and `presenter.sessionHolder.session.isAdultVerified()` is false. It calls `coverView.loadImage(coverUrl)` and builds contributor rows from `bookDetails.groupContributors()`. The regular details consumer and its action listener are being moved onto the same set of names. That consumer now loads covers with `loadCover`. The unlimited presenter now drives download progress through `coverView.setProgress` and `setLoadingVisible`, so `coverView` is clearly the cover widget that owns loading. This consumer should use the same calls so both screens stay in step.

For the adult gate, I am reading the flag from `presenter.sessionHolder.preferenceStore.isAdult()` rather than from the session. The gate should follow the user's stored preference, which probably matches what the rest of the app checks. The condition stays the same: adult title and not adult means prompt. A non-adult title never prompts. The nearby comment still talks about the session being "adult-verified", so its wording is worth a look. For contributors I switch to `groupByDescription()`. It still returns a `LinkedHashMap`, so one row per role in iteration order is kept. Rows are still appended to `infoContainer` rather than replaced, so a second call still adds a second set.

Tests should check the following. An adult title with the preference off shows the dialog, and with it on shows nothing. The cover URL reaches `loadCover` unchanged. The number and order of contributor rows match the grouped map's keys.